The cabinet adverts list fragments no longer compile against the current error-event wrapper and the cabinet adverts view model. They read those members with property syntax. The fragments need to build again and behave exactly as before: each loading error is shown once, and the restore-service success snackbar still appears.

CabinetLiveAdvertsListFragment reads `cabinetAdvertsViewModel.restoreServiceSuccessMessageIdLiveData` and `error.contentIfNotHandled` as properties. That property syntax only works for Java-style getters. My guess is that `Event` and the view model now declare `getContentIfNotHandled()` and `getRestoreServiceSuccessMessageIdLiveData()` as Kotlin functions, so the synthetic access stops resolving. I still need to check those declarations. I could add Kotlin properties next to the functions, but then there would be two ways to reach the same data. Calling the functions directly is the smaller fix and keeps one API. CabinetOtherAdvertsListFragment needs the same edit in `onErrorEvent`. Its `performAction` override also has to match the `Map<String, Any>?` parameter type, and I should look for any other callers.

Behaviour must stay the same. `onLoadingError` still returns early when the content was already handled or is null. The restore message still goes to `onSuccessPaymentMessage`. A test should check two things. A re-delivered error event must not call `handleException` a second time. A restore message id must reach the success snackbar.